In the top feedback layout, clearing the header text sets the header's top margin to zero. If a header is set again later, that margin is never brought back. The header then sits flush against the content above it and no longer matches the layout's spacing. A header that is set again should appear with its original top margin.

When the header method gets empty text, it sets showHeader to false and casts tv_header's layout params to LinearLayout.LayoutParams. It then sets topMargin to 0 and reapplies the params. The non-empty branch only sets showHeader, makes the view visible and sets the text. It never touches the margin, so one empty call removes the margin for good. The comment in the code already admits this. I need to remember the layout's margin before it is lost. I'll keep it in a nullable field, headerTopMargin, and fill it only the first time the margin is zeroed. That way a second empty call can't overwrite the saved value with 0. Reading the margin from a dimension resource would also work, but it would copy the layout into the code. Recording the actual value keeps the layout as the single source of truth.

In the non-empty branch I restore the margin only when a value was recorded. If the header was never cleared, the params are left alone. The LinearLayout cast assumption is unchanged. A test should set a header, clear it, set it again, and check that topMargin equals the layout's value. It should also clear twice before restoring.